TestFragment looks up the layout inflater with a raw "layout_inflater" string instead of the framework's named service key. The string is easy to mistype and is not checked by the compiler. It should use the standard, self-documenting constant, with no change in behaviour.

In TestFragment, the view for a page comes from calling requireActivity().getSystemService("layout_inflater"), casting the result to LayoutInflater, and inflating R.layout.page_level with a null root. The literal works only because it happens to match the framework's value. A typo would go unnoticed until runtime. getSystemService would probably return null then, and the inflate call would fail.

I'll switch to Context.LAYOUT_INFLATER_SERVICE, which needs an android.content.Context import. LayoutInflater.from(requireActivity()) would be a neater alternative, but it reshapes the call. I'd rather keep the cast and the variable name so the effect stays a plain constant swap. The inflate call and the explicit layout params after it stay as they are. There is also a cleanup elsewhere where hex colour literals become Color constants, so this fits that direction. No test needs to change. A quick check that the pager pages still inflate is enough.